The refund protocol screen's main content comes up blank. The status content behind it draws nothing, and its progress flag is read from a loading state that this screen never carries. The screen should show the refund protocol's own content. It should show as in progress while the survey details are loading, and its button should close the sheet as the other sheets do. Today users see an empty screen where the refund details and actions belong.

Kind 5 of ScreenContent casts its handler to loadingscreen.ScreenState and treats a null loading state as not in progress. It casts navigation to a material3 SheetState and router to Scope, then passes a typed StatusUiState and StatusActions to scrolling.StatusScreen.Content. That Content has an empty body. Kind 5 is probably built only by the refund protocol screen. What really arrives there is a GetCsatDetailsUIState handler, a sheet state that is not necessarily the material3 one, and the refund protocol's state and callbacks. The casts don't fit the real objects, and the content renders nothing.

I'll read inProgress straight from GetCsatDetailsUIState.loading. I'll keep the sheet and scope as plain Objects so the remembered dismiss lambda accepts whichever sheet state it gets. The viewState and callbacks go through untyped. I could write new typed casts in ScreenContent instead. But StatusScreen.Content is the single place that knows what it delegates to, so the narrowing belongs there. It should hand the state, flag, callbacks and close action on to ComposeHelpers.ReturnToFinancialSection.

Several other pieces have to change with it. DismissLambda must hide either a material3 SheetState or the scaffold's sheet state. The click lambda has to reach the b60 callback interfaces, either directly or through an adapter. SerializerFactory and ModuleDefinition need to implement those interfaces, and DownloadStatusContent should forward to protocolContent. The remember keys still use changedInstance on the untyped sheet and scope, which is fine. A test should pin three things. The refund screen shows its content, progress follows the csat loading flag, and the close button hides the sheet and sets the dialog state to false.